External systems that sync with the user center cannot check whether an account and password pair is valid. They also cannot pull a paged list of users in the transfer shape they consume. Both are needed so that integrations, such as the data-sync jobs, can authenticate users and mirror user data without going to the database directly.

The user manager today handles lookups by account, signature storage and bytearray saving, but nothing confirms a password. I can build the check from the existing getByAccount and the injected passwordEncoder. An empty account should short-circuit to no user, and a null password should give false rather than reach the encoder, so the method never throws for missing input. Comparing hashes myself would skip the encoder's salting, so I go through passwordEncoder.matches.

For the list, I could map users by hand. Instead I reuse the base manager's convert2IPage and convert2Wrapper, so paging and filtering behave like other queries, and convert each row with BeanUtil.copyProperties into UserVo. The sync variant just delegates through UserSync.toQueryFilter. The interface needs the matching declarations. Tests should cover a correct password, a wrong one, an unknown account, an empty account, and whether the page totals match the filter.